The client-block flow in ClientBlockUseCase is hard to read because its names don't match what the values are. A parsed process date is called "parse", and a list of client IDs is called a "use case". The same kind of mismatch exists in related obligation code. Rename things so the code reads truthfully, without changing any behaviour.

Right now `updateObligations` parses `process.getToProcessDate()` into a variable named `parse`. It then asks `getClientUseCase` for a `Mono<List<Long>>` and stores that in `useCase`. The helper's own parameters are `name` and `parse`. What the helper actually does is simple. If the process name equals `BlockUseCase.PROCESS_NAME_BLOCK`, ignoring case, it returns the client IDs from `checkObligationClientMoreThreeDays`. Otherwise it returns an empty list. So I'm renaming to `processDate`, `clientIdsToBlock`, `getClientIds`, and `processName`. Behaviour stays the same: same comparison, same empty-list fallback, same `sendClientAutomaticBlock` call with `CODE`, and it still returns "Enviado..".

I'm keeping the structure as it is rather than pulling out a strategy abstraction. This is a naming cleanup, and reshaping the logic would mix two concerns in one change. The same pass also fixes the obligation use case, where a field named `rateObligationRepository` holds a `ProcessObligationAutomaticControlRepository`. Since the helper is private and nothing else should reference it, I expect the existing tests to pass unchanged. They should still check that only the block process name produces IDs to send.